The alarm list screen, like the other fragments in the app, is built on a base class with an unclear name. It overrides lifecycle hooks that are also unclearly named, such as a(...), b(...) and q(), and it reads its host, arguments and launcher through single-letter calls. Nobody can tell which standard lifecycle callback each override is meant to be, and it is doubtful the framework calls them at all. The list should run on the standard AndroidX Fragment with its normal callbacks and accessors. It should keep its current behaviour: layout, ads, the user-guide dialog, add and edit navigation, and argument handling.

Today AlarmListFragment extends androidx.e.a.c. It puts all of its real work in methods whose names say nothing. a(LayoutInflater, ViewGroup) inflates fragment_alarm_clock, sets up the interstitial ad, opens the database and wires the buttons. b(Bundle) reads "param1" and "param2" from a field called h_3. q() clears listener. It gets its activity through f() and launches intents through a(Intent). The user guide comes from a chain of one-letter builder calls on com.b.a.c. Since each of these is marked @Override, the code depends on that base class mapping them onto the real lifecycle. I can't rely on that, and nobody reading the file can either.

The cause is that the class is tied to opaque names instead of the AndroidX API. So I'll rebase it on androidx.fragment.app.Fragment and give each override its standard meaning. a(inflater, container) becomes onCreateView(inflater, container, savedInstanceState). b becomes onCreate, q becomes onDetach, and f() becomes getActivity(). The three a(intent) calls become startActivity, and h_3 becomes getArguments(). That fits what each one already does: inflating and returning a view, reading arguments while calling super with the saved bundle, and nulling the listener on teardown. The ClockFragment, ClockFaceFragment and ToneSelectFragment conversions follow the same mapping. I'd rather follow the one convention everywhere than keep a thin adapter over the old base class, because that would keep the unclear names alive.

The dialog chain needs the same care. I'll express it on com.solmerix.dialogs.InfoDialog with readable steps: applyAccentColor, showInfoIcon, enableDontShowAgain, uncheckDontShowAgain, setTitle("User Guide"), setMessage(...) and show(). I'll keep the casts the chain has now, because setTitle and setMessage probably return a supertype. The title and message text stay exactly as they are, typo included, since this is not a copy edit. I still need to check that InfoDialog exists with those methods and that each one matches the old call in the same position.

On edge cases: getActivity() can return null once the fragment is detached. onCreateView runs while attached, so the ad setup, database creation and dialog are fine. The click handlers still call hostActivity.finish() after startActivity, and I'm leaving that alone. I need to check where hostActivity is assigned now that the lifecycle names change, probably in an onAttach-style hook further up the class. onCreate must keep the null check on getArguments() before reading "param1" and "param2". onDetach must still call super before clearing listener.

Other pieces move with this. Bundle has to be imported wherever onCreateView now takes one. This file already uses Bundle, but ToneSelectFragment needs the import. Any host activity or pager that creates these fragments probably has to use the AndroidX FragmentManager instead of whatever pairs with the old base class, and that still needs a look. The build must also depend on the AndroidX fragment library.

A test should pin down a few things. Attaching the fragment inflates fragment_alarm_clock and shows the info text only when the database has no alarms. Tapping add starts MainActivity with "name" set to "new" and finishes the host. Tapping a row sends "editAlarm" plus the alarm id as a string. Arguments given as "param1" and "param2" end up in firstArg and secondArg. After detach, listener is null. A fragment-scenario test driving the real lifecycle would show directly that the callbacks are now invoked.